The purchases callback class no longer builds against the types around it. It imports the path kind from the billing offer package rather than the customer-center one. It writes the Compose state holder with type arguments. In the app-open "failed to show" path, it treats the plugin call as a type whose name is unclear and calls an unclear method on it. Everything should compile against the current types, and when an app-open ad fails to show, the waiting plugin call should be rejected with the failure message so the page's promise settles.

Today, when an app-open ad fails to show, the callback does several things. It removes the ad id from the `AppOpenAds.ads` map and checks whether that id is `currentAdId`. It emits "appOpenAdFailedToShow" with a `FailurePayload`, using -1 as the code when no error object arrived. It then casts `extra2` to `com.getcapacitor.c0_2` and calls `i(message, null, null, null)` on it. That name and method are unclear. The worker constructor elsewhere now takes `com.getcapacitor.PluginCall`, so this cast should name that type too, and the settling call should be `reject`, which is what the page's promise needs.

The other breakage is in how types are referenced. `PathKind` is imported from `billing.offer` while its sibling imports all come from `customercenter`, so I point it there. `ComposeState` is written as `ComposeState<*>` and `ComposeState<Any?>` in the view-binding constructor, `advanceAnimation` and `bindView`. The state holder is probably declared without a type parameter, so those arguments fail to compile, and I drop them. I keep the casts and assignments, such as `resultHolder.value = view`, as they are, and only correct the declared types rather than add adapter wrappers. Any other use of `c0_2` or a generic `ComposeState` elsewhere in the project still needs a look.

A test should drive the failure path in two cases, once with a `ShowError` and once with a null error. It should check that the ad id leaves the map and that the event carries the right code, including -1 in the null case. It should also check that the `PluginCall` is rejected with the same message. A second test should confirm that the kind-20 constructor still reorders its arguments into the primary constructor with kind 20.